The bottom-sheet and episode-picker composables in this file no longer build against the components they call. The menu content, the HTML text view, the episode picker and the episode reference type now use different parameter names or types, so these call sites and the episode-picker preview are out of step. The screen should compile again and behave exactly as before, with the same values still reaching the same components.

This file wires several shared components together. IOSLikeBottomSheetMenu passes screenHeight positionally into IOSLikeBottomSheetMenuContent. BottomDescDialog hands the description colour to HtmlTextWithTextView as textColor. EpisodesHoist maps each playlist url into an EpisodeRef using name and passes the result to EpisodePicker as data, along with onGoDownloadPage. The preview builds an EpisodePicker with data as well. The callees' signatures have moved on, so each of these call sites needs the matching argument name or type.

I adjust only the call sites. The menu content now expects the raw value rather than screenHeight itself, so I pass screenHeight.value. I leave that call positional because the existing comment warns that the callee's parameter order matters. Reordering or naming arguments there is a separate change. The HTML view takes color, and EpisodeRef takes title for what was name. EpisodePicker takes vodPlayList for the list and onCancel for the slot that used to be onGoDownloadPage. I still pass onGoDownloadPage into that slot, but I need to check in EpisodePicker that onCancel is really where the download navigation fires. If it is only a dismiss, the button would stop going to the download page. I also change the preview to vodPlayList so it builds.

The null handling in EpisodesHoist stays the same: a null source still gives an empty list, a count of 0 and a null sourceCode. The onPick wrapper still stamps sourceCode before forwarding. A test or preview check should confirm that episode titles show the url names, that the description colour is applied, and that the menu sheet still sizes from the screen height.